When a file in the open folder is deleted elsewhere during multi-select, the browser's selection drifts. Tapping a still-checked item's checkbox afterwards does not deselect it, and the subtitle count goes wrong. The selection should follow the rows that stay, so the count stays right.

In FileListAdapter, removing an item takes it out of items and calls notifyItemRemoved(position). The selection lives in selectedItems, a SparseArray keyed by position, and those keys are never adjusted. Any selected row past the removed position keeps its old index. So after b.txt disappears, c.txt sits one slot lower while its selection entry still points one past it. Toggling c.txt's checkbox then looks up the wrong key. It adds a second selection where it should drop the existing one, and the count reads wrong. The fix is to rebuild selectedItems at removal, shifting every key above position down by one, before items.remove. Keys below stay put.

Rebuilding beats patching keys in place, because SparseArray keeps its keys sorted and rewriting them while walking the array is fiddly. A selected row at the removed position itself is probably dropped earlier in that removal method. That needs a look. If it isn't, its entry would collide with the shifted one. My test selects a.txt and c.txt so the count reads 2 items selected. It deletes b.txt on disk and waits until the list drops it. Then it clicks c.txt's checkbox and expects 1 item selected.